When completing a payment on the order pay screen, the decision whether to go to bill printing should follow the stored printer setting. Today the complete tap has to fetch that setting itself, because nothing on the screen observes it. The screen should keep the setting loaded so the complete action can simply read it.

Right now CompleteClickAction works out printerOn before it calls payOrder. It reads viewModel.printerEnable.value, and when that is null it falls back to running getEnablePrinterSettingInteract inside runCatching. The fallback exists only because no observer on OrderPayFragment subscribes to printerEnable. If that LiveData is lazily loaded, it probably stays empty until something observes it. So the click handler is doing a separate fetch just to cover a gap in how the fragment observes data.

I'd rather fix the gap where it comes from. The fragment already does the same thing for invoiceChangeDiscount, observing it with an empty body using viewLifecycleOwner, so that OrderPayClickAction can read it. I'll add printerEnable.observe(viewLifecycleOwner) {} next to it and widen that comment to mention it. Then CompleteClickAction can check viewModel.printerEnable.value == true directly and drop the local variable and the interactor call.

One edge case remains. If the setting hasn't loaded yet when the user taps, the value is null, and the flow goes to OrderPayCompletionHandler instead of navigateToPrintBill. I should check how printerEnable is sourced to see how likely that is. A test should pin down both cases: with the setting true, a successful payment navigates to print, and with it false, it runs the completion handler.